In the Facebook share dialog's success callback, the local names `obj` and `hashMap` say nothing about what they hold. A reader has to work out that one is the share result and the other is the data passed to the listener. Give them descriptive names without changing behaviour, so the callback reads clearly.

The `onSuccess` override registered on `shareDialog` takes an untyped `Object obj` and casts it to `Sharer.Result`. If a listener is present, it builds a `Map` called `hashMap`, puts the post id under "postId", and passes the map to `listener.onSuccess` along with `FacebookPlatform.this`. The logic is fine. The names just describe types rather than roles. I'll rename the parameter to `shareResult` and the map to `resultData`. The method signature stays as it is, because the callback is a raw `FacebookCallback` and the override has to keep taking `Object`. Introducing generics would change more than a naming cleanup should.

The cast, the null-listener guard, the "postId" key and the listener call all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check that success reports the post id under "postId", and that a null listener is tolerated, should still pass. The same naming cleanup is being applied to similar callbacks elsewhere, so this keeps those callbacks consistent.